When a file is renamed in the app, the rename can succeed and still be reported as a failure if refreshing the file's modified time fails. The media index also keeps a stale entry under the old path. A successful rename should always be reported as one, and the old entry should disappear.

The rename method in ExternalFileDao today chains file.renameTo(newFile) and newFile.setLastModified(...) in one condition. It only calls updateMedia and returns generateElementFromFile when both succeed. If setLastModified returns false, the file has already moved on disk, yet the method returns null as though nothing happened. It also scans only the new path, so the media store probably still lists the old one. I want the return value to depend only on renameTo. The timestamp refresh stays as a best-effort call whose result I ignore, since a failed touch only affects sort order.

I also want updateMedia to scan both the original path and the new path. Scanning the missing old path should let the index drop it. That means updateMedia has to accept more than one path, so I need to check its signature and its other callers. A test should cover two cases: when setLastModified fails after a successful rename, the method still returns an element for the new file; and when renameTo fails, it returns null.